The test helpers have two ways to wait for a condition: one advances the main looper clock while polling, the other apparently does not. There are also two ways to get the next started activity. Tests mix them, so a wait may stall when a worker thread posts delayed work. I want one waiting helper and one next-activity helper that every test uses.

Right now Reach.until wraps AppRun.until. On each poll it idles the main looper for 100 ms and then checks the condition. Reach.next(Activity) is built on that loop and polls shadowOf(from).getNextStartedActivity(). Tests such as this member list test call Reach.until after opening the list, after clicking the footer, and after picking a city. Other tests call AppRun.until directly. Whether a wait lets delayed posts run therefore depends on which helper a test happens to call. I plan to drop both wrappers from Reach. Waiting and the next-started-activity lookup will live in AppRun, so the clock handling sits in one place instead of behind a second layer.

Before I remove the wrapper, I still need to check that AppRun.until moves the looper clock forward itself. The waits here depend on it: the adapter count going above 1, the footer count reaching 0, and rows() reaching 6 after the city filter. These probably finish only after delayed work runs. Every caller also has to switch over: the collect, profile and messages tests, plus Reach's own untilToast, untilDialog, pickCity and next(from, cls). The existing assertions already pin the behaviour down. They include 14 rows after paging and all 6 Shenzhen rows, and they should pass unchanged.